Tapping Agree on the agreement screen does not behave reliably. The network check runs without a context, so it cannot correctly tell whether the device is online. The ROM-agreement flag and the account mail status also go through manager calls that no longer match the account and settings managers the rest of the app uses. Agreeing should check connectivity properly, persist the agreement, and record the mail status for the current account.

In handleAgreeClick the guard calls NetworkUtils.isNetworkAvailable(null). Passing null means the check has no context to get connectivity from, so its result is probably unreliable or it may fail. The method sits on an Activity, so passing this is the obvious fix, and the toast call right below already casts this to Context. When the device is offline, the existing behaviour stays: show the toast, return, record nothing.

The other two calls go through manager accessors the app is moving away from. Related code now saves settings through ManagerProvider.getTertiaryManager().saveDaoSysSetting and identifies the current account through getPrimaryManager().getCurrentAddress(). I switch the rom_agreed save and the saveAccountMailStatus argument to those, so both agree flows, ROM and register area, use the same path as the rest of the app. I still need to check that saveAccountMailStatus accepts the address that getCurrentAddress returns. A test should confirm three things: offline, nothing is persisted and the screen stays open; online in the ROM flow, rom_agreed is saved; and in both flows a false mail status is stored for the current address before finish().